The analytics tracking calls in the event drawer use terse single-letter method names: `a` to get the tracker, `a` to build the event map, `a` to finalise it, and `a` to dispatch it. Nobody can tell from reading them that they build and send a Google Analytics–style event. This makes the code hard to review and easy to misuse.

We want these calls to use the tracking library's descriptive API instead. The same calls in other fragments, such as the home fragment, should change too. The events recorded must stay exactly the same: same category, action, label and value, fired at the same moments.

In this fragment, every user-visible action sends an analytics event right after the `OctoryClient` log. The actions are the panel collapsing and expanding, the record, stop, camera and rename clicks. Each call has the form `tracker3.a(MapBuilder.a(category, action, label, value).a())`. The tracker itself comes from `EasyTracker.a(context)`, assigned just after `context = requireHostActivity()`. The arguments are readable, but the method names are not. The same letter stands for getting an instance, creating an event map, finishing the builder and sending the result. A reader has to already know the library to see that nothing else is going on.

The fix is to call each method by its descriptive name. `EasyTracker.getInstance` replaces the tracker lookup. `MapBuilder.createEvent` starts the event, `build()` finishes it, and `tracker3.send` dispatches it. This is a one-to-one substitution. Behaviour does not change, only which names the source uses, so every argument stays exactly as it is. That includes the `"ui_action"` category, the action and label strings, the `null` value in most places, and the `(long) cursor.size()` value on the stop-recording path.

I could instead fold the OctoryClient call and the tracker call into one small helper per listener, since they always appear together. I'm not doing that here. Each site logs to OctoryClient slightly differently: some use `logObject` with an `EventInfo`, and others use `logFragmentEvent` with extra key/value pairs. A helper would have to paper over that. It would also turn a mechanical rename into a refactor that is harder to review across several fragments. Keeping the edit purely about naming makes it easy to check that the event payloads are untouched.

A few details need care. The tracker assignment must stay where it is, after `context` is set. The comment there says the slide listener reads both `context` and `tracker3`, and its callbacks must not run before these two assignments, so I won't move the line. The stop-recording value is a `long` cast of the cursor size. `createEvent` must take a `Long` in that position, as the old method did, so the boxing stays the same and the `null` literals at the other sites still resolve without ambiguity. The builder step has to be `build()` on the returned `MapBuilder` and not something that returns the builder itself, or `send` would get the wrong type.

This can't be done in one file alone. `HomeFragment2` also calls `EasyTracker.a(activity)` in `onCreateView`, and that becomes `EasyTracker.getInstance(activity)`. Any other fragment or activity that tracks events through the same classes probably needs the same treatment, and those still need a look. The tracking classes must expose these descriptive methods for everything to compile, so the renames have to land together across the project rather than piecemeal.

For verification, a clean compile already shows that every call site resolves to the renamed methods. Beyond that, a test should pin down that the payloads are unchanged. With a recording tracker, opening and closing the drawer should produce `drawer_opened`/`event_item_opened` and `drawer_closed`/`event_item_closed`. Pressing stop on an event with cards should send `event_stop_record_click` with the card count as the value. The camera and rename clicks should each send exactly one event under `button_press` and `view_press` respectively.